Several UI test classes each build their own anonymous GameApp that returns the test skin, fresh fonts, and sometimes a captured connection or stage. That boilerplate is copied test after test. It should be one shared way to get a test app, so each test sets up its environment in a single line.

Right now ShareReplayDialogTest and its siblings, AccountLinkDialogTest, MessageWidgetsTest, TitledPanelTest, NoticePanelTest and RecordGroupHolderTest, each pass UiTestEnv.init an anonymous GameApp. Every one overrides getSkin to return UiTestEnv.skin and getFonts to return new Fonts(). Some also override getNetwork to return a capturing Connection and getStage to return a stage field. The trap in ShareReplayDialogTest is ordering: stage is assigned from UiTestEnv.stage() only after init runs, so getStage has to read the field lazily and not capture its value up front.

I'll add a static factory on UiTestEnv that takes a Connection and a Supplier<Stage>. A supplier keeps that lazy read, so the call becomes UiTestEnv.app(connection, () -> stage). When either argument is null, the factory falls back to super.getNetwork() or super.getStage(). Tests that never overrode those methods keep GameApp's defaults. The factory lives next to the skin, so it can return skin directly. Callers then drop their GameApp, Fonts and UiSkin imports, and UiTestEnv gains imports for Connection and Supplier. The existing tests cover the change. If the dialog tests still see their sent messages and the stage, the lazy supplier works.